The reschedule and pro-profile screens read the Booking from their fragment arguments as a Serializable. Booking is now passed between screens as a Parcelable. Reading it the old way fails or returns nothing, so these screens lose their booking. They should read it correctly again.

Right now BookingProTeamRescheduleFragment's onCreate casts args.getSerializable(EXTRA_BOOKING) to Booking. If the caller puts the booking in as a Parcelable, that lookup returns null or fails. mBooking then breaks, while mProTeam, read the same way with getParcelable, works fine. The fix is to read mBooking with args.getParcelable under the same EXTRA_BOOKING key. The generic return needs no cast, which matches how mProTeam is read. ProProfileFragment reads "booking" the same way and needs the same fix. Other fields, like the availability status and BookingRescheduleOptions, stay Serializable.

Booking probably needs to implement Parcelable. Every place that puts a booking into these bundles or intents should use putParcelable (or putExtra with the Parcelable), and I still need to check all of them. A null booking should still come back as null. A test should launch both fragments with a parcelled Booking and confirm mBooking has the same field values.